The table serializer code is hard to read. It loads classes by name string and caches them in static fields. It has duplicated branches, and the readers call static helpers that pass the serializer along explicitly. The readers and serializers should express the same behavior plainly, so that maintenance is easier.

TableInsetsReader dispatches on element local names. It calls the static TableNodeSerializer.readInsets for DefaultColumnInsets, DefaultRowInsets and Insets. For Columns it calls the static readSubgraph, and for Rows the static readNestedGroup, passing the serializer as the first argument. RowReader and ColumnReader follow the same pattern, and InsetsSerializer also calls the static readInsets. Helpers that take their own serializer as a parameter really want to be instance methods. The name readInsets is also misleading, because the method parses a DOM element into Insets and does not read a subtree.

I am renaming readInsets to parseInsets and keeping it static, since it needs no serializer state. readSubgraph and readNestedGroup become instance methods, called directly on serializer. Each of these readers has to switch over together. Any other callers of the old names probably need a look as well. The dispatch order and which insets slot gets filled stay the same. A round-trip test should write and read a table with nested columns and rows, default insets and grid insets, and confirm that the values and ids survive.